Converting a Jarvis lesson item to another template breaks when the slide lacks the fragments the template expects. Examples are a list-only slide with no title, paragraph or notes, or a slide with no fragments at all. Converting to a paragraph-based template, or rendering such an item, should not fail. List items should be kept or merged into the paragraph as appropriate, and an empty slide should still convert and render its wrapper div. Real lessons contain slides like these, so this matters.

In `JarvisLessonItem`, template conversion assumes that the named fragments exist. The paragraph-based branches (`TITLE_PARAGRAPH`, `PARAGRAPH_TITLE`, plain `PARAGRAPH`) call `get("paragraph").getContent()` directly, so a slide holding only list items fails there. The conversion also pushes `get("title")`, `get("teacher-notes")` and `get("student-notes")` into the new list without a check, so nulls can get into `fragments`. The code that renders the item and the filtering loop further down then call `fragment.toHtml()` or `fragment.getType()` on them. When a slide has no fragments at all, `fragments` is probably null, and the loop in `toHtml` and the conversion loops would fail on it as well.

I'll keep the fix local rather than reworking how `get` resolves fragments. A missing paragraph contributes an empty string, so the list items alone form the paragraph. Nulls are stripped from `newfragments` with `removeAll(Collections.singleton(null))` before the list is swapped in. `fragments` becomes an empty list before conversion and before the exclude-class filtering, and `toHtml` skips the loop when the list is null. Making `get` return a placeholder fragment would have added empty title or notes divs to the output, which I don't want.

The tests should pin down these cases. A two-list-item slide converted to `ONLY_TITLE_LIST` for a trainer keeps both fragments, and its HTML still contains the item text. The same slide converted to `ONLY_PARAGRAPH` for a student ends up with one paragraph whose content is "OneTwo". A fragment-less slide renders its wrapper div both by default and for a student, and it converts to `ONLY_TITLE` with the template becoming lowercase `only_title`.